The call list screen is hard to read and maintain. Its paging and network code uses calls whose names say nothing: a request chain of a_2.e().a(...).a(...).a().b(...), a refresh-layout type named i, listener types d_2 and b_2, and methods such as o(), n(), m(), e(true) and b(true). Nobody can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. I want this screen, and the sibling screens built the same way, to use the refresh and HTTP libraries' own readable API. Pull-to-refresh, load-more and error handling must behave exactly as they do now.

CallListActivity loads the call log one page at a time. A refresh asks for page 1 and a load-more asks for mCurrentPage + 1. The request signs a map of userId and page with SignUtils.signRequestParams and posts it as "param". When a refresh succeeds, the screen clears and reloads mFocusBeans. It turns the layout's refresh on or off depending on whether the list is empty, ends the refresh, and allows load-more once at least 10 items come back. When a load-more succeeds, it appends the items and ends the load-more, but only if at least 10 came back. In both cases, fewer than 10 items means no more data. Every failure shows R.string.system_error, updates the empty-state view, and ends either the refresh or the load-more depending on isRefresh.

All of this is hard to check because every call has an unclear single-letter name. The request chain is a_2.e().a(url).a("param", …).a().b(callback). The layout is typed as i, and the listeners are d_2 with a_ and b_2 with a. Ending a refresh is o(), ending a load-more is n(), no more data is m(), enabling load-more is e(true), and the refresh toggle is b(true) or b(false). SearchActivity already needs a comment just to explain that o() is for refresh and n() is for load-more. That is a sign the names, not the logic, are the problem.

I could keep the cryptic calls and add comments, or wrap them in a local helper. Either way the opaque layer stays, and each screen would need its own explanation. It is better to write the library's real API directly. The request becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). The layout type becomes RefreshLayout, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh. Each call keeps its place in the control flow, so the branching and the 10-item threshold stay exactly as they are. In the same spirit, the user id comes from getUserIdString and the toast from ToastUtils.showToast. I still need to check that these exist on the base classes and return the same value and show the same message as the current getUserId and show.

The same pattern appears in VipFragment, SearchActivity and RecommendFragment, and probably in other screens. So the imports and call sites must change together. Otherwise some files would still import the old packages while others use the new ones. Where callbacks were raw ResponseCallback with an Object response, they should get the concrete generic type so onResponse receives it directly. Comments elsewhere that still name o() and n() should be reworded to match.

There are edge cases to keep. The refresh toggle depends on whether mFocusBeans has items after a refresh, not on num. On a refresh, finishRefresh always runs before the possible setEnableLoadMore. On a load-more with exactly 10 items, the code ends the load-more normally and does not mark no more data. With fewer than 10 items on either path, it marks no more data. Since 10 is treated as a full page, a last page of exactly 10 items will lead to one more request that returns nothing.

A test should drive both listeners and record the layout calls. Refresh must request page 1 and load-more must request mCurrentPage + 1. A successful refresh with 10 items must end the refresh and enable load-more. One with fewer than 10 must also mark no more data. A load-more with 10 items must end the load-more, and one with fewer than 10 must mark no more data instead. Both failure branches must show the system-error toast and end the right gesture according to isRefresh. The signed "param" must still carry userId and page.